The statement class that callers across the data layer use to run a single-id database operation has the unclear name b_2. Readers cannot tell what it does at the call site. It should have a descriptive name that says it runs a statement keyed by one id, with behaviour left unchanged.

In FamilyMemberSaveTask the clear step builds a b_2 from the first item's family id and the code 21. It passes that to DBUtil.performBlocking as a blocking write inside a transaction. The same construct appears at many other call sites, each with a long id and a small integer that probably selects which statement to run. Some sites are read-only queries, such as the note and behavior lookups, and others are writes. The name b_2 says nothing about any of this. I will rename it to SingleIdStatement, because every call site passes exactly one id. I will keep the constructor signature and the integer codes exactly as they are, so only the type name changes.

The rename has to reach every reference in one pass. Some files use the fully qualified name inline. Others import the class, and in those the import line has to change as well. Further callers beyond the ones I have open probably exist, so I will search the project for any remaining b_2 references before building. No behaviour should change. The existing tests for these save and delete paths should still pass, and a compile check is the main guard that nothing was missed.